The vertical live player's channel-list code is hard to read and easy to break. The channel-change callback takes an integer named "flag" that is really a channel id. The type callbacks name their argument "class1_group". The message sent when a channel is picked from the list is built from bare numbers that must silently match what the player handler checks. I want the names and values to say what they mean, in this class and in the base player. Behaviour must not change.

Today onChannelChanged(String title, int flag) passes the int on to channelListFragment.setCurrentChannel and scrollToChannel, and does nothing if the fragment is null. The base LivePlayer declares the same empty hook with a "flag" parameter. Since the value selects and scrolls to a channel, I read it as a channel id, so I rename it to channelId in both places so the override and its base agree. The type callbacks (onTypeSelected, onTypeClicked, onTypeChanged) take a LiveTypeInfo named class1_group. That name is unclear, so I call it type. Their null checks on the type and on gettId() stay as they are.

The real risk is in onChannelSelected. It calls obtainMessage(0, 3456, 0, channel), and a comment warns that what and arg1 must match the player handler. A comment is weak protection. I would rather use named constants, MSG_PLAY_CHANNEL and ARG_FROM_LIST, that both sender and handler refer to. That beats another comment or a helper method, because the coupling then shows up in the names. The constants must keep the values 0 and 3456 exactly, or the handler will stop recognising the message. Where they are defined, and whether the handler already compares against literals that should switch to them, still needs a look.

A test should check three things. Selecting a channel from the list still reaches the handler with what and arg1 unchanged and the channel as the object, so it plays. onChannelChanged with a null fragment is still a no-op. A null type, or a type with a null id, is still ignored, and onTypeClicked returns false for it.